The refresh state on `OpenDiagram` and the setters on the navigator and diagram-category options look like state only the tests use. Drop that state and those setters so the production classes stay lean. Refreshing an open diagram must still post its refresh request, even when an event listener throws.

`OpenDiagram` has a `refreshing` field that `b(boolean)` sets and `isRefreshing()` returns. The refresh test reads `isRefreshing()` inside its listener and after the loop, to prove the flag is set during posting and cleared afterwards. The `Application` option classes also expose `setGroupByCategory` and `setCategories`. `NavigatorTest` calls those setters to drive the category-grouping case and to reset state in `@AfterEach`. Production code probably never reads the flag or calls the setters, but I still need to check every caller before deleting them. I keep `b(boolean)` as an empty method instead of removing it, because the refresh path probably still calls it, and keeping the signature avoids touching those callers.

Once the accessors are gone, the tests have to change. The refresh test is renamed. It now records only the tab id, waits while nothing has been posted (up to 50 sleeps of 20 ms), and asserts that exactly `open.a()` was posted despite the listener throwing `IllegalStateException`. The category-grouping test can no longer configure categories, so I delete it. I also strip the setter calls from the linked-projects test and from the reset method, which now only reopens a null project.